The composable lambdas in this class call AppUtils.interleaveBits to build the "changed" flags they pass to TemplateHeader and CategoryRow. That is an app-level helper with an unclear name, not the runtime's own routine for carrying changed flags into a recompose call. These call sites should use the standard Compose runtime handling, so the flags follow the runtime's rules and read like ordinary Compose code.

Right now both branches of invoke rebuild the changed argument through AppUtils.interleaveBits. The first branch passes interleaveBits(1) as the ninth argument to LiveWidgetContent.TemplateHeader and forwards this.changed unchanged as the last. The default branch passes interleaveBits(this.changed | 1) to ThemeColors.CategoryRow. These are the recompose paths. The value handed over should be what the Compose runtime expects from its own flag update, and the name says nothing about that. I could leave AppUtils.interleaveBits in place and just document it, but the runtime already exposes the routine as RecomposeScopeImplKt.updateChangedFlags. Calling it directly ties these lambdas to the runtime's behaviour instead of to an app helper that could drift from it.

I will import androidx.compose.runtime.RecomposeScopeImplKt and swap only the function call. The arguments stay as they are: the literal 1 in the first branch, this.changed | 1 in the default branch, and this.changed still passed raw as TemplateHeader's trailing argument. The same swap belongs in the other lambda classes that call interleaveBits, such as DeferredAction2, SwitchLambda4, CursorOverlayLambda and ConnectorContentLambda. I should also fix comments that name the old helper. Whether interleaveBits has any callers left, and whether it can go, still needs a look. A test should check that recomposing each branch passes the same flag values to TemplateHeader and CategoryRow as before, including the forced bit 0.